The `active` field on `EnemyFormation` reads backwards in the beam collision code. When it is true, the beam has landed or been cancelled and should be skipped. Anyone reading "if active, continue" assumes the opposite, and the comment has to explain the inversion. Rename the flag so its name says the beam is retired. Collision handling must stay exactly the same: retired beams are skipped, and beams that hit are marked retired.

In the collision checker, the loop over `getBeams()` skips any `EnemyFormation` whose `active` is true. The same field is set to true in three places, each paired with `shotsDirty`. The first is when another beam's center falls inside the player beam's area, which cancels that beam. The second is when the player beam itself has a nonzero `hitCount`. The third is when a beam hits and spawns an effect via `spawnEffect`. So true here means "done, ignore me", and the name `active` says the reverse. That is why the comment over the loop has to explain it. I could keep the name and flip its meaning everywhere, but that risks a silent logic error across every file that touches the field. A plain rename to `finished` keeps the same boolean value and just describes it honestly.

This is a rename of the field only, so the polarity must not change. Every read stays a "skip if true" check, and every write stays an assignment of true. I also update the comment to match. The field declaration in `EnemyFormation` changes, and so does every other reader or writer, such as spawning, pooling or rendering code. Those need a search, because a missed one will not compile, and any spot that resets the flag to false on reuse must keep doing so. A test should pin down that a beam cancelled by the player beam is skipped on the next pass. It should also check that a fresh beam with `finished` false still gets collision checks.